The sheet code in this lambda reaches into SheetState internals: it reads the skipPartiallyExpanded field and the drag state's currentValue state directly. These internals no longer line up with the material3 library's SheetState. The anchor and value logic should instead go through the library's accessors, so the sheet keeps building and behaving the same way.

SheetLambda builds anchors in two steps. It adds PartiallyExpanded at half the height when the size exceeds that half and the state doesn't skip partial. It then picks a value by ordinal from the drag state's currentValue, cast to SheetValue. Both reads go through internal field names (skipPartiallyExpanded, dragState.currentValue) that don't match the library's SheetState. The sibling call sites I'm updating already use getCurrentValue() and the release-suffixed getters such as getAnchoredDraggableState$material3_release(). So I'll use getSkipPartiallyExpanded$material3_release() and getCurrentValue() here too. I won't keep poking into the draggable state's mutable fields.

getCurrentValue() returns SheetValue, so the cast goes away, and the ordinal branching stays untouched. A test should pin down three things. Partial is skipped when the flag is set. No partial anchor is added when i is not greater than f. And each current value maps to the same target as before, with an unknown ordinal still throwing.